In ParticleScatterView's particle-building loop, the SecureRandom field gets copied into a local variable that is used exactly once, just to pass it to createParticle. This adds noise to a hot loop and makes readers wonder why the copy exists. Particle creation must behave exactly as it does now.

Inside the nested row/column loop, the code samples a pixel, copies mSecureRandom into a local named secureRandom, and passes that local straight to createParticle with the other arguments. Nothing else reads the local or reassigns it. So the copy adds nothing, and it makes the loop look as though the random source varies per cell. I'll pass mSecureRandom directly. Argument order, the pixel sampling and the later bitmap release all stay as they are. The same single-use-temporary cleanup is going into other classes at the same time, so this keeps the style consistent.

The one thing to check is whether the local was there to guard against mSecureRandom being swapped on another thread during the loop. Each iteration reads the field once either way, so passing it inline changes nothing there. No new test is needed. Existing particle rendering should produce the same particle count and colours.